Sharing in BuySucceedActivity passes the activity to ShareAPIFactory.getInstance through an explicit (Context) cast, and imports android.content.Context only to support that cast. It adds noise and lint warnings. The share flow should work exactly as before, with the clutter gone.

In the invite-sharing code of BuySucceedActivity, the handler comes from ShareAPIFactory.getInstance((Context) this).getShareApi(this, channel). The cast is redundant because the activity already is a Context. The Context import exists only to serve that cast. Dropping both changes neither overload choice nor behaviour, assuming getInstance has a single Context-accepting signature. That is probably true because the same call shape without a cast is being used in several other activities. A quick compile will confirm it. The ShareEntity construction, the bitmapUrl taken from inviteInfo.data.invite_icon, and the rest of the method stay as they are.

The same cleanup is being done in WebViewActivity, PKProductDetailActivity, MainActivity and ProductDetailActivity, alongside similar redundant casts and stray tokens elsewhere, so the codebase stays consistent. No new test is needed. The existing share flow should still build a WEBVIEW share entity, and a compile plus a manual share from the purchase-success screen is enough to check it.